In the stock list, a recycled row keeps showing details from the part it showed before. This happens when the new part has a missing, empty or "null" part number, name, quantity, stock status or image. The old text stays, and so can the old picture, or a picture still loading for the earlier part. As a result, users can see a quantity, status or photo that belongs to a different part. Each row should show only its own part's data, with blanks and the placeholder picture where data is absent.

In StockAdapter's bind method, each field is set only when its value is non-null, non-empty and not the string "null". When a check fails, nothing is written to that view. RecyclerView reuses view holders, so itemNumberText, itemNameText, quantityText and stockStatusText keep whatever an earlier binding put there. The image works the same way. Picasso is only called when there is a URL, so productImage keeps the earlier bitmap. A Picasso load started for the earlier part may also still be pending and land on the view after the rebind.

My fix is an else branch for every field that resets the view. The text views get an empty string. For the image, I first cancel any pending Picasso request on productImage and then set R.drawable.placeholder, so the failed-load case and the missing URL case both end on the same fallback. I could instead clear every view at the top of the bind method. However, keeping the reset beside each existing condition follows the file's current pattern, and it avoids setting values twice or a brief flash on valid rows. I leave the existing conditions and the click listener as they are. FilteredAdapter and CartAdapter repeat the same pattern, so they need the same treatment. In the cart, the quantity controls also need resetting.

A test should create one holder, bind it to a part whose image has fully loaded, then rebind it to a part with no image. It should check that the picture is no longer the earlier part's bitmap. The same approach applies to the text fields, which should come back blank.